The live-screen classes type their `modifier` field as `FormFieldState`. That name is really an alias for Compose's `WindowInsets`, and it shares its name with a function that builds limited insets. This is misleading. The fields should say plainly that they hold window insets, and the confusing aliases should go, so the screens read honestly and stay maintainable.

Right now `UpcomingEventsGroup` and its siblings (`EventItemRow`, `LeagueNameHeader`, `LiveLeagueEventItem`, `LiveHeaderContent`, `SportHeaderContent` and others) declare `modifier: FormFieldState`. That is a typealias for `androidx.compose.foundation.layout.WindowInsets`, declared next to a `FormFieldState(sides, insets)` function that returns `WindowInsets`. So the type and the factory share a name, and neither has anything to do with form fields. `BackAction` is another alias for the same type. I'll retype every such field as `WindowInsets` directly, import it, and drop both typealiases. I'm not renaming the function or the field for now, because callers still use the `FormFieldState(...)` builder.

The runtime type is identical, so behaviour shouldn't change. The work is making sure every user of the aliases compiles. Some files import the alias explicitly and others get it through `app.compose.letters.*` or similar wildcards. Any remaining references to `FormFieldState` as a type, or to `BackAction`, still need a search across the project. A compile of the live screens is the main check. An existing screen test rendering the list with insets should still pass unchanged.